The method in RecordThumView that builds the thumbnail strip overlay uses cryptic local names for its layout parameters. "pParams" and "pParamsEnd" are used for the start and end padding views, and there is a misspelled "pamas" for the centered white marker. Anyone reading or changing this layout code has to trace each variable back to see which view it sizes. I want these locals to have clear, descriptive names so the code reads plainly. The on-screen layout and behavior must stay exactly the same.

The method builds a horizontal container in this order: a start padding view, the background container sized to sequenceView.getSequenceWidth(), then an end padding view. The paddings are sized from getStartPadding() and getEndPadding(). After that it removes any earlier whiteView, creates a new MainThumWhiteView, and adds it with RelativeLayout params 2dp wide and thumbHeight plus 10dp tall, centered horizontally. The logic is fine. Only the naming hurts: "pParams" says nothing about which padding it belongs to, "pParamsEnd" only half-names its view, and "pamas" looks like a typo.

I'll rename each local after the view it sizes: paddingStartParams, paddingEndParams and whiteViewParams. These match the existing paddingStart, paddingEnd and whiteView names, so each params object pairs visibly with its view. containerParams already follows this style, so I'll leave it alone. I could fold the params inline into the addView calls instead. But the marker params need an addRule call before use, and keeping all three as named locals keeps the method consistent.

This is a pure local rename inside one method. No fields, signatures or other files are involved, and nothing outside the method can refer to these names. I need to update every use site: the two padding addView calls, and the constructor, addRule and addView for the marker. Otherwise the code won't compile. A test adds little here beyond confirming that the thumbnail strip and centered marker still lay out at the same sizes. Compiling and a quick visual check should be enough.